The project doesn't build against the current value-binding and RxLifecycle libraries. BaseViewModel still imports LifecycleTransformer from the rxlifecycle2 package and calls a ViewBindings factory that no longer matches the library's single entry point. Bring it in line so the app compiles.

BaseViewModel has a convenience overload, bind(String key, View view), that wraps the view with ViewBindings.of(view) and delegates to the two-argument bind. Its bindUntilEvent helper returns a LifecycleTransformer imported from com.trello.rxlifecycle2. The binding library now exposes one overloaded factory, ViewBindings.bind(view), instead of the scattered of, text, textBinding, forTextView and ofEditText variants. RxLifecycleUtils is moving to com.trello.rxlifecycle3. If BaseViewModel keeps the old package, its transformer type won't match what RxLifecycleUtils returns.

The fix is to switch the import to rxlifecycle3 and call ViewBindings.bind. I'm not adding a compatibility shim, because every activity and fragment calling the old helpers is moving to bind at the same time, including FeedbackActivity, VerifyCodeActivity and UserFragment. ViewBindings.bind(View) probably dispatches on the view's runtime type. I still need to check that passing a plain View resolves to a sensible overload and doesn't throw for unsupported types. A test should confirm that binding a TextView through this overload still pushes key updates into the view.